A preventive preview scan fails before it starts when its scan definition names no policy, because createAndRun rejects any definition without policy ids. It also evaluates whatever users the definition's selection criteria resolve to, not the specific users the preview is about. A preventive preview should check exactly the users it names, and none when it names none. It should run against the identity audit policies even when there are none. Without this, preventive checks on a pending request cannot run or look at the wrong population.

Right now createAndRun reads the policy ids from the definition's PolicySelectionCriteria. It throws InvalidArgumentException IAM-8140011 when that set is null or empty, whatever the task is. Then it resolves the user population through users(con, scanDefinition) before inserting the IDA_SCAN_RUN row. A preventive preview is a ScanTask whose getScanRunType() is PREVENTIVE_PREVIEW. It is built around a request and its User targets, so it has a concrete set of users and may have no explicit policies. Both steps get it wrong: the guard stops it outright, and users() may widen or change the population.

I'll compute a preventive flag once, requiring task to be non-null so ordinary scans with no task behave as before. The policy guard then applies only when the run is not preventive. For the user list, a preventive run takes the ids from getBaseSelectionCriteria().getIds() and copies them into a new ArrayList, so later changes to the list don't touch the definition. Other runs keep calling users(). I'm not changing users() itself, because its selection logic is right for ordinary scans.

Edge cases: an empty ids set gives an empty user list and should finish with nothing evaluated. A null base criteria or null ids would throw, so I still need to check that the preventive definition always fills them in. I also need to check that the code after the guard copes with null or empty policyIds. A test should cover a preventive task with no policies and named users, and should confirm that exactly those users are evaluated. It should also confirm a normal scan with no policies still throws.